The test helpers for looper idling and installing the app's FileProvider live inside ImageToPdfActivityTest, so the other test classes, including ScannerFragmentTest in a different package, depend on one activity's test. Move them into a shared place the tests can use.

Today ScannerFragmentTest statically imports idleUntil and installFileProvider from ImageToPdfActivityTest. idleUntil loops: it asks the supplier for a value, asserts a 10-second deadline, idles the main looper fully, sleeps 10 ms, and returns once the value is neither null nor false. PdfScannerActivityTest and AllScannedImageActivityTest statically import idleUntil too, and call installFileProvider through ImageToPdfActivityTest. Reaching into an activity test for infrastructure is awkward, and a full idle() on a paused looper does not let delayed work come due. So I want a small Host class in com.dalrerio.scanner. Its waitForValue advances the looper by 20 ms per step with idleFor, sleeps 20 ms, and gives up after 60 seconds with an AssertionError "timed out". It wraps the interrupt itself and drains with one final idle. installFileProvider moves there unchanged.

In this file I only switch the static imports to Host and call waitForValue instead of idleUntil when waiting for TextScannerActivity to start. The assertions on the provider authority and on the saved bytes stay as they are. The other test classes get the same switch, and ImageToPdfActivityTest loses its copies of both helpers along with its Supplier import.